Some Compose screen code still refers to types and values by placeholder or unclear names. The coroutine scope passed to `Effects.createScope` is built from `kotlin.coroutines.g.a`, and the column measure policy is declared as `ColumnPolicy` instead of the real Compose layout type. The code should name the actual library types, the empty coroutine context and the layout measure-policy interface, so it is readable, compiles against the real Compose and Kotlin APIs, and matches the neighbouring screen classes.

In `ScreenContentLambda2`, two places remember a coroutine scope. Each calls `Effects.createScope` with `kotlin.coroutines.g.a`, an unclear name that probably means the empty coroutine context. Further down, the card's column asks `ColumnLayout.measurePolicy` for a policy and stores it in a variable typed `ColumnPolicy`. Neither name tells a reader what the value is, and both tie this file to identifiers that are not part of the public Kotlin or Compose API.

I will pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` in both scope calls, the singleton for a context with no elements. That keeps the current behaviour of remembering a scope without an extra dispatcher or job. I will also type the column policy as `androidx.compose.ui.layout.MeasurePolicy` and import it. I am widening the declared type instead of renaming `ColumnPolicy`, because Compose's column measure policy is consumed through that interface. The variable only needs to be a measure policy for the layout node it is handed to, so the interface type is enough. I still need to check that `ColumnLayout.measurePolicy` is declared to return something assignable to `MeasurePolicy`.

The same substitution appears in the other screen classes: `EntryListContent`, `WorkoutInfoContent`, `ComposeScreenContent`, `ContentScreen`, `WorkoutContentLambda2` and the reminder screens. Some of those also switch `DecorationSpec` to `TextStyle`. I keep this file consistent with them. No logic changes here, so the check is a clean compile, plus confirming that the remembered scope is still created only when the remembered value is `empty`.